The inset handling that runs for most screens assumes every target fragment is of the app's own bottom-bar fragment type. Screens built on the plain AndroidX fragment, such as the category list, would crash when insets arrive. Any ordinary fragment should get correct bottom inset handling.

In `MultiTypeCallback`, the fallback `else` branch casts `target` to `BottomBarFragment` before it reads the bottom inset through `windowInsets.getInsets(519).bottom`. Then it grows padding and height by that inset, so the content area keeps its base dimension height, and exactly that height when the inset is zero. `CategoryListFragment` is moving off the app's own base class onto `androidx.fragment.app.Fragment`. Once that happens, the cast throws `ClassCastException` whenever such a fragment reaches the fallback branch. The cast is simply narrower than the target's real type.

I could keep these screens on the custom base class. Instead I'm widening the cast to `Fragment` and swapping the import, because the branch probably needs only standard fragment members such as its view. I still need to check that nothing later in the branch uses a `BottomBarFragment`-only member. I should also look for other places that assume that type. A test should give the callback a plain `Fragment` and send both a non-zero and a zero bottom inset. It should check that nothing throws, and that padding and height grow by the inset, or stay at base height when the inset is zero.